In the journey history list, deleting two orders one after the other can remove the wrong row. After the first delete the rows shift, and the second confirmation drops whatever now sits at the old index. The row that disappears should be the one the user deleted.

Right now deleteOrder takes the position from bind time and uses it in the HTTP callback. When retNum is "0" it calls data.remove(position). The comment there already says data must not change between the tap and the server reply. It does change, though. If an earlier delete finishes first, every later row moves up by one. A pending callback then removes its neighbour, and with the last row it may go past the end of the list.

I'll look up the Map at tap time and remove that object when the reply comes. The list holds maps, so remove(Object) drops that exact entry wherever it now is. Re-finding the row by order code would also work but needs more code. The other adapter that deletes used addresses has the same fault and gets the same fix. A test should delete the first history order and then the second through a view built before the first delete. It should check that both orders end up deleted on the backend and the list is empty.